The page crashes with an array index error when a sibling node has no master node mapped for the current spec, which should simply be tolerated. Also, the "add to bookmarks" link built from the current request copies parameter names and values straight into the page markup. Unusual characters can break the HTML. The page should render reliably in both cases.

In the sibling-walking loop I build an HQL string with SQLConstJava.getMasterNodeIdfromSubNodeIdStr, run it through Int1DProcessor, and immediately read nodeMasters[0]. When the query returns no rows, the array is empty and the page dies with an out-of-bounds exception. I'll guard the lookup with a length check and only assign nodeAssocSubNode2 when there is at least one master. Otherwise it keeps whatever value it had before. The code after this, including the anchor-node check, needs a look to confirm it copes with that. I won't pick a default master or throw a friendlier error, because a missing mapping seems like legitimate data here.

Further down, when the add or bookmarkable flag is set for subMenu, I rebuild the current URL by walking the request parameter names and appending name=value pairs into an attribute in the generated markup. Quotes, angle brackets and ampersands in those pairs currently go in unchanged. I'll pass each name and each value through StringUtils.escapeForHTML, for both the first pair and the loop. It is probably worth checking how escapeForHTML treats a null value. Tests should cover a sibling with no master row, and parameters containing quotes and angle brackets coming out escaped in the link.